Playing from a song's row menu misbehaves when the request comes from a coroutine on the app-wide scope, which runs on the default dispatcher rather than the main thread. Today the player's shuffle and repeat settings are applied right where the play request arrives, whatever thread that is. When casting, the queue is also handed over on that thread. The media controller should only be used on the main thread, so this can fail or leave things inconsistent. Playing should work the same from any thread: the chosen audio gets queued and starts, with shuffle and repeat set as asked.

Right now the play method does some of its work on whatever thread calls it. It writes shuffleModeEnabled, repeatMode and repeatModeFlow through getController() straight away. After that, the non-casting branch launches on mainDispatcher to set the playlist, call setMediaItems, seek and prepare. The casting branch does everything inline: it sets the playlist, calls setMediaItems and calls service?.castCurrentMedia(). That works when callers are already on the main thread. The row menu's Play runs on the program's app scope, which is built on the default dispatcher, so the controller gets touched off the main thread. The media controller probably insists on its application thread.

My fix is to move every controller access into one coroutineScope.launch(mainDispatcher) block. The shuffle and repeat writes go first, then the casting check, with both branches inside the same launch. Keeping the order inside a single block means the new shuffle and repeat settings are in place before setMediaItems runs, as they were before, and a casting queue no longer races with anything. I could have checked for the main thread and run inline there, but a single dispatch is simpler and gives the same ordering every time. shuffleModeEnabledFlow and currentMediaItemsFlow are plain state and stay outside the launch, so observers see the requested shuffle state at once. repeatModeFlow is read back from the controller, so it has to move inside. The catch is that the controller's state now changes later rather than synchronously, even for callers already on main.

The test should build the real app scope with the default dispatcher, run PlaySongUseCase through the row menu's first option, then wait until the controller queue holds one item and the player is playing. It should then check that the queued item is the vocal audio and that it is the current playable. That test needs a runner that supports the program's scope.